The home screen's horizontal card rows show no titles, so every card looks the same and a user cannot tell the topics apart. Each card should show its topic name. Tapping a card should open the matching playlist. The Xamarin and React Native topics should be reached through the Android app development topic list, not from cards on the home rows.

Right now onBindViewHolder in SectionListDataAdapter fetches the SingleItemModel for position i and then does nothing with it. tvTitle is never set, so every card renders with whatever the layout holds by default. The click handler in the view holder compares tvTitle's text against strings like "Html5" to choose a playlist id for the "mrbean" extra. With the title never bound, none of those comparisons can match what the user sees. The fix is to set holder.tvTitle from singleItem.getName() when the card is bound. That fixes the display, and it gives the click branches real text to match against.

The Xamarin and React Native branches in this adapter are dropped. Those topics now have rows in the new AndroidAppDev list activity, which starts YoutubeApiActivity with its own playlist ids. Keeping both paths would leave two entry points that can disagree, and Xamarin's id already differs between them. I still need to check that the section data no longer offers cards under those names. A test should launch from the launcher, check that the card titles show, and check that tapping a titled card starts YoutubeApiActivity with the expected extra.